In the receivers that start background services, each service intent sits in a variable named just `i`. That hides which service is being started and reads like a loop counter. The intents should carry names that say what they start, with no change in behaviour.

In Receiver_AppChanges.onReceive the intent that starts Service_Indexing is built through the application context. It gets INDEX_WHAT set to 1 and a "from" extra, is passed to startService, and any failure only goes to the log. The variable holding it is called `i`. Receiver_BootComplete does the same for Service_Reminder, also through `i`. Each time I read these I have to look at the constructor to see which service is meant, so I am renaming the variable here to indexingIntent, and reminderIntent in the boot receiver.

This is a pure rename. The extras, their values, the context used and the startService call all stay the same, and so do the try/catch and the log line after it. I leave the "Receiver_BootComplete" log tag in this receiver as it is, because changing it would change behaviour. No new test is needed. It is enough that the code still compiles and that any existing receiver tests still see the same extras on the started intent.